Several activities, including the reminder, language and info screens, resolve colours for the status bar and headers through the project's own `core.ColorHelper`. The screens should use the standard AndroidX way of resolving colour resources instead, so this in-house helper stops being needed and colour lookup follows the platform's expected behaviour.

In `AddReminderActivity.onCreate`, the status bar colour is set from `ColorHelper.getColor(this, R.color.colorStatusBar)`. The same pattern appears in `LanguageActivity`, and twice in `InfoActivity`, where the colour comes from `inforContent.colorBackground` and is used for both the status bar and the header card background. `ContextCompat.getColor(context, id)` takes the same arguments and handles theme-aware resolution across API levels. Swapping the call in each place and trading the `core.ColorHelper` import for `androidx.core.content.ContextCompat` keeps each call site's arguments as they are. I would rather not keep a thin wrapper around it.

Nothing else in `AddReminderActivity` changes. That includes how a missing reminder extra of -1 opens add mode. I still need to check whether other files call `ColorHelper`, and whether its behaviour differs at all, before removing it. A test should confirm that each screen's status bar ends up with the same colour as before.